In the search "C" loading view, the orbiting dot sits at the wrong height whenever the view is taller than the ring's own size. The ring is drawn centred vertically, but the dot follows a path anchored near the top. The dot should circle the drawn ring at any view height.

Right now the dot position is worked out from one fixed offset, radius + padding + strokeWidth, on both axes, counted from the top-left corner. The ring itself is drawn at centerY, though. The two only line up when the view's height happens to equal twice that offset. In a taller view the dot's orbit stays high while the ring sits lower, so the dot no longer travels along the ring. The horizontal axis is fine, because the ring is also placed from the left edge.

I'll keep the x formula as it is and change only y, measuring it from centerY minus cos(angle) times radius, so it uses the same anchor the ring is drawn with. I'll update the comment to match. The other option is to move the ring up to the top-left offset, but that would shift the visible layout, so I'm not doing that.

A test should check that at angle 90 the dot's y equals centerY, and that at angle 0 it equals centerY minus radius, for a view height that is not twice the offset. I still need to confirm that centerY is set whenever the view's size changes.